On the line page, if I pick a different category tab and then leave and come back so the page is rebuilt, it goes back to the default tab, or to the one an outside caller asked for earlier. It should show the tab I last picked.

When the view is built, `LineFragment` fills `fragmentList`, sets up `customViewpager` and then calls `setSelected(defaultPosition)`. From the comment there, `defaultPosition` only holds a position that `call()` stored before the view existed. Selecting a tab probably goes through `setSelected`, which marks the matching `tabRls` entry, but it never writes `defaultPosition`. So when the view is rebuilt, the old value wins over the user's last choice.

I could update `defaultPosition` in each tab's click listener, or save and restore it in instance state. But `setSelected` is the one path that tab clicks, `call()` and the rebuild all appear to share. Assigning `defaultPosition = position` at the top of it keeps one source of truth. A rebuild then passes the same value straight back, which is harmless. Whether this covers every path still needs a look at the click listeners and `call()`, to be sure none of them bypasses `setSelected`.

I'll update the comment at the rebuild call to match. A test should select a non-first tab, force the fragment's view to be rebuilt, and assert that tab is selected again.